The foreground notification creates a close-action PendingIntent and a content PendingIntent, but once they are handed to the builder nothing keeps track of them. When the notification goes away they cannot be released, so the close action may still reach the service later. They should be releasable together with the notification.

Right now the close button gets its PendingIntent from PendingIntent.getService with request code 60 and flags 0. That intent sends type "server" and what "stopallexit" to the service. The content intent comes from stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). Both references are passed to notificationBuilder and then dropped. Android can return an existing matching PendingIntent, so these tokens probably outlive the notification that used them. I want to record each one in a pendingIntents collection on the notifier so that teardown can cancel them.

I could instead rebuild matching intents later and look them up with FLAG_NO_CREATE. That would repeat the request codes and intent contents in a second place and could drift. Keeping the actual references is simpler. The close intent is created inside a try that swallows exceptions, so I record it only after getService succeeds. The notification may be rebuilt several times, so whatever cancels these intents should also clear the collection, or it will keep growing. I still need to check the field declaration and the stop path. A test should check that after the notifier stops, the recorded intents are cancelled and the collection is empty.